DateUtils can only format a Date with an explicit pattern, and that pattern uses the device's local time zone. Solr-style range filters written "[start TO end]" need UTC text such as 2020-01-02T03:04:05Z. A one-argument helper should produce it, and a null date should give null.

Today the only `formatDate` in DateUtils takes a Date and a pattern. It builds a SimpleDateFormat with the default time zone and formats the date directly. A caller building a Solr range would have to pass the ISO pattern with a literal 'Z' and would still get local wall-clock time mislabelled as UTC. That shift is easy to miss and skews range bounds by the device's offset.

I will add a one-argument `formatDate(Date)` overload. It fixes the pattern to yyyy-MM-dd'T'HH:mm:ss'Z' and sets the formatter's time zone to UTC explicitly. It does not change the existing pattern method, whose callers probably rely on local time. Null returns null rather than throwing, so a range with an open end can be handled by the caller. Because the formatter is created per call, the lack of thread safety in SimpleDateFormat is not a concern. Tests should pin down that a known epoch instant gives the expected UTC text regardless of the default zone, and that null gives null.